The personnel tests create their pending enrolments by posting a hand-built user record straight to the API, skipping the foreman's real enrolment screen. They should instead use enrolments made the way the foreman makes them (J35), so the J34/J36 rules are checked against realistic data.

Today `onlyTheAssigneeDecidesAndARefusalKeepsTheWorkerOut` calls `enrol("孙七", "sunqi")`. That helper logs in as the foreman, fills a `UserAddRequestBean` with fixed values and two placeholder photos, and calls `requestUserAdd` directly. It does this because the recognising step in front of the enrolment screen could not be passed. The shared helper is being reworked to go through the foreman's enrolment flow and to take only the nickname, so this test moves to `enrol("孙七")`. The login name is probably chosen by the flow now, so I need to check that nothing else in the file looks a worker up by "sunqi". The task lookup is safe because it matches `businessKey` against the returned worker's `userId`.

The photos that flow produces carry a QR code. Drawing and reading those needs real pixels, which Robolectric's default graphics mode does not provide. So I put `@GraphicsMode(NATIVE)` on the class rather than trying to stub the imaging. `ApprovalTest` needs the same annotation and the one-argument call. The assertions should still pin the same things: only the assignee can decide, and a refusal keeps the worker out.